On the sign-up screen, the form can count as valid and enable the sign-up button even when the password view reports the password as invalid, for example when a rule fails or the confirmation does not match. Form validity should also require a valid password.

Right now onPasswordValidityChanged(boolean valid) discards its argument and only calls onPasswordChanged() so that the form validity is computed again. The current comment even says the state keeps no password validity and that isFormValid does not read one. isFormValid checks the trimmed input length, that emailState is AvailabilityStatus.VALID, that passwordState is ValidationStatus.VALID, and the network state. Nothing there reflects the password view's own rules or whether the confirmation field matches, so a mismatched confirmation can still enable the button.

I will keep the reported flag in a passwordValid holder, set it before onPasswordChanged() runs, and add passwordValid.get() to the isFormValid condition. I'm adding it next to passwordState and not replacing that check, because passwordState probably covers different validation. passwordValid is already declared and should probably start out false, which I still have to confirm. A test should fill in username, matching password and confirmation, and email, accept the terms, and check that btnSignUp becomes enabled. It should also check that the button stays disabled when the password view reports the password as invalid.